FeatureLoader is being moved out of the camera feature package into its own package, and its application-context accessor is renamed to match the field it reads. CameraFeatureMap still refers to the old class and accessor, so it stops building. It needs to use the relocated loader and keep working exactly as before.

CameraFeatureMap sits in the same package FeatureLoader used to live in, so it never imported it. It calls FeatureLoader.getContext() in two places. The constructor uses it to get the PackageManager it keeps in packageManager. The other call is in the raw-mode default, where getPackageInfo for "com.samsung.android.app.galaxyraw" either succeeds and writes "enable" as "true", or throws NameNotFoundException and writes "false". Once the loader moves to app.feature2, both references break. The callers elsewhere are switching to appContext, contextReady, features and getDefaultFeatureMap, so the accessor here should follow the same naming.

I only need to add the import and call getAppContext() at both sites. I'm not adding a local wrapper, so this class reads the context the same way the others do. CameraApplication says the latch counts down even when the context is null. Whether getAppContext can then return null, and what getPackageManager does in that case, still needs a look, but it is no different from before. A test should check that the class builds with a non-null packageManager, and that the raw-mode "enable" value follows whether that package is installed.